The evaluation callback interface EvaluateCallback2 is awkward to implement. Recording data, error messages, results and auth-failure codes are declared non-null. The callers that fire these, probably Java or native-bridged code, can pass null, which breaks implementers at the boundary. Every implementer must also override onVadStart, onVadEnd, doAuthSuccess, doAuthFail and onEvaluateStop, even when it ignores them.

The interface should accept nullable payloads where they can be absent. Callbacks most clients ignore should be optional to override. Implementers should then handle only the events they care about and stay safe when a payload is null.

Right now EvaluateCallback2 declares parameters as non-null Kotlin types. These are the data in onRecordData, errMsg in onRecordError and onError, resp in onResult, result in onMiddleAsrResult and onEvaluateResult, and both parameters of doAuthFail. The values come from the evaluation and recording layers. Those layers probably do not promise non-null values. If a null arrives, a Kotlin implementer fails on the parameter null check before its body runs. Several lifecycle hooks are also abstract with no default, so every implementer carries empty overrides: onVadStart, onVadEnd, doAuthSuccess, doAuthFail and onEvaluateStop.

I'll make the payload types that can be absent nullable. I'll give those hooks empty default bodies, the same way onMiddleAsrResult and onError already have them. I am not wrapping the interface in an adapter class or narrowing it at the call site. The interface already uses default methods for optional events, so extending that pattern keeps one contract. It also avoids a second type for clients to learn. dataType, the Int codes and onError's code stay as they are. doAuthFail's code becomes nullable too, because an auth failure may arrive without a code.

Existing implementers need a look. Any override whose signature still takes a non-null type no longer matches and will fail to compile. Those overrides must change to the nullable type and handle null inside. Empty overrides of the newly defaulted hooks can be dropped but need not be. Java implementers are unaffected in signature. A test should pass null data, messages and results through each callback and confirm that no exception is thrown. It should also confirm that an implementation overriding only the required methods compiles and receives onVadStart, onVadEnd and onEvaluateStop as no-ops.